When the app run prints a screen for the first time, before that screen has been laid out, its text listing can come out incomplete: content that only exists or counts once views have a size, such as rows of a list, is missing. The picture of the same screen is correct because it is taken after a layout at the display size. The printed texts should match what the picture shows, including for screens not yet laid out.

In the screen-reporting step of AppRun, the name is printed and then the texts from Screens.texts(screen) are listed right away. The shown dialogs, the closed marker and the banner data follow. Only after all of that does the code check whether the decor view is still unsized (width 0). If so, it measures and lays it out at the display metrics, draws it into a bitmap, and then calls forceLayout so the screen's own first layout still happens. So the texts are gathered from a view tree that may never have been measured. Views that fill themselves during layout, probably adapter-backed lists, have no children yet, and anything in Screens.texts that depends on size or layout state would also miss them.

The simplest fix is to do the sizing earlier: take the decor view and run the same display-sized measure and layout right after the header line, before collecting texts. The picture code later keeps using the same root and unsized flag, and forceLayout still runs after the draw, so nothing about the picture or the later real layout changes. I prefer moving the block to copying it, because a second measure would be redundant. I also update its comment to say it now serves texts as well as the picture. The banner lookup also now runs after layout, which should not hurt.

An already-sized screen is unaffected, since the condition still gates on width 0. A test should show a screen with a list before its first layout and check that the row texts appear in the output.